At app start, the bundled audio model (model.bin) and certificate bundle (ca-certificates.crt) exist only as assets, not as real files under the app's files folder. Launch should place exact copies there without stalling startup, repairing a changed copy and leaving a matching one untouched.

Today `MtgApplication.onCreate` initialises KLog, then builds the AVLog path from `getFilesDir()` plus "/logs". Nothing puts the model or certificate assets on disk, so anything that needs a plain file path for them, probably native code, has nothing to open. I plan to call `AudioInitUtil.doInitEvent(this)` and `CrtInitUtil.doInitEvent(this)` right after `KLog.init(true)`, so logging is already up and the copies start as early as possible. Each copy should run on its own thread so `onCreate` is not held up by the I/O. I am choosing a startup copy over copying lazily at first use so the files are already there when something asks for them.

There are edge cases. On a fresh install, files/ may not exist yet, so the copy has to create it. A copy whose contents already match the asset should not be rewritten, so its modification time stays the same. A copy that differs should be overwritten with the asset bytes. A Robolectric test should wait for each background copy, compare bytes with the asset, and call `initAssetsFile` again to check that it returns true, keeps a matching file's lastModified, and restores a file that was changed.